The generated view-binding classes, including the one for layout_kroom_zhoubang, look up their child views through our own views.ViewFinder helper. Different bindings call it through different methods (findView, findRequiredView, findChildViewById), each with a hand-written cast. These classes should use the standard androidx view-binding lookup that the rest of the binding library is built around. That removes a project-specific dependency and makes every binding look up views the same way. The bound views, the order of lookups and the missing-view error must stay exactly as they are.

Today LayoutKroomZhoubangBinding.bind walks ten views in a nested chain: day_rank_info, ivEmpty, mRecyclerView, no_data_layout, rb_day, rb_week, refreshLayout, rg_ranking, rl_rank and tvNoData. Each one goes through ViewFinder.findView(rootView, id) and is cast to its concrete type. Before each lookup it records the id in a local so that a null result can be reported by name. Three of the ids are integer literals, not R.id references. A comment warns that the literal stored in id and the one passed to the lookup must change together.

The problem is not a crash. The bindings depend on a homegrown helper whose surface is inconsistent across files. This one uses findView, some siblings use findRequiredView, and another already uses a method called findChildViewById. The class implements androidx ViewBinding and already imports from androidx.viewbinding. So the natural target is androidx ViewBindings.findChildViewById, which is generic in its return type. Each call can then assign straight to the typed local and the explicit casts go away. I'll swap the views.ViewFinder import for androidx.viewbinding.ViewBindings and replace every lookup in this binding. Each id, literal or R.id, stays as it is, and so does the order of lookups and the nesting. The comment about keeping the literal pairs in sync still applies, because the literals are untouched.

I'm not wrapping the androidx call inside ViewFinder and keeping the old API. That would preserve the very indirection this work is meant to remove. Nor am I converting this nested if-chain to the labelled-break style the other bindings use. That is a structural rewrite with no behavioural gain, and it would make this change harder to review. The same mechanical substitution has to happen in every binding that imports ViewFinder: the selfroom list, profit record, user black, message friend and the others. Once nothing references ViewFinder, it can probably be deleted, but I still need to check for remaining callers first.

There are edge cases to check. The androidx helper searches the root's children and does not match the root itself. I still need to confirm whether findView also skipped the root. None of these ten ids should be the root FrameLayout, but I'll check the layout. The sibling name findRequiredView hints that some ViewFinder method might throw instead of returning null. If so, the old path never reached the id-naming exception, and after this change it will, which is the intended behaviour. A view of the wrong class under an id still fails with ClassCastException at the assignment, as the comments in the other bindings describe. That stays true with the generic return.

A test should inflate layout_kroom_zhoubang and check that bind returns a binding with all ten fields non-null and of the right types. A second case should remove one child, for example tv_no_data, from a test layout. bind should then throw the missing-view exception naming that exact id, which confirms the id bookkeeping still lines up with each lookup.